The oil card recharge screen calls its five endpoints (the product list, the user's saved cards, banners, and the Alipay and WeChat Pay sign requests) through full absolute URLs written inline. Other screens do the same, and the hosts differ from screen to screen, even for the same endpoint. The app should call these endpoints from a single shared place, so that all screens reach the same server and a host or path change is made once. The request parameters and callbacks should stay exactly as they are.

Right now `OilRechargeAct` passes literal URL strings to `OkGoUtils.post` and `OkGoUtils.get`. Those strings are `oilcardProductList`, `oilcard/getOilcardList`, `home/bannerList`, `alipay/getOilcardSign` and `wxPay/getOilcardSign`, each with a full host baked in. `OilCardListAct` calls the same `getOilcardList` path on a different host. The banner endpoint also appears with yet other hosts, one per screen, in `VIPActivity`, `PhoneRechargeV2Act`, `LifePaymentActivity` and `SysNoticeListActivity`. So the app can end up talking to several servers, and no single place controls the base address.

The project already has a `com.nornero.software.http.HttpConstants` class. I'll move every one of these calls onto it. The banner call uses `_HOMEBANNERLIST`, shared with the other screens. The oil card calls use `OIL_CARD_PRODUCTS`, `OIL_CARD_LIST`, `OIL_CARD_ALIPAY` and `OIL_CARD_WXPAY`, plus `OIL_CARD_DEL` for the delete call in `OilCardListAct`. Whether those oil card entries already exist still needs a look; if they don't, I add them with the same base as the rest. Fixing just the host in each literal would leave the duplication in place, and the URLs would drift apart again.

Each path has to match the old literal exactly, including its casing (`wxPay` against `alipay`, `getOilcardSign`). Otherwise a payment sign request fails quietly at runtime. The params, the `fast` value, `Const.BannerType[7]`, the loading dialog and the callbacks all stay untouched. Only the URL argument changes, plus a new `HttpConstants` import. A test should check that each constant resolves to the configured base followed by the expected path. It should also check that `OilRechargeAct` and `OilCardListAct` now use the same URL for the card list.